The SMS spam settings screen no longer compiles against the current shared code. The API service, the consent item model and the adapter it relies on now use different names and Kotlin properties. The toolbar lookup helper it calls is also gone. The screen has to build again while keeping its current behaviour. It should still load the user's SMS preferences page by page, let the user toggle one entry, save the whole list, and restore the list and overlay when a save succeeds or fails. Until this is fixed, the module can't be built or shipped.

Today the activity inflates `ActivitySmsSpamBinding` and sets the support action bar from `findToolbar()`. It loads data through `ApiClient2.createServiceP(this).getSpamConsents(mobileNumber, page, pageSize)` behind a progress dialog. When the user picks an entry, it points `spamSmsList` at `adapter.items`, switches the adapter into selection mode with `setSelectionMode(true)`, and submits. The submit path serialises `spamSmsList` with a Gson that excludes fields without `@Expose` and sends it through `saveSpamConsents`. Both `saveCallback` branches then clear the saving flag on the selected item with `setSaving(false)`, leave selection mode, and restore the list alpha and overlay.

The breakage is in these calls. The service interface now probably exposes `getSmsPreferences` and `updateSmsPreferences` instead of the consent-named methods. The consent item and the adapter now appear to be Kotlin classes, with `isSaving` and `selectionMode` as properties rather than Java-style setters. The base activity probably offers a `toolbar` property in place of `findToolbar()`. I'd rather adapt this caller to those names than add compatibility shims back into the shared classes. Other callers across the project seem to be moving to the new APIs as well, which I'm inferring from a payment card view model being migrated the same way. Shims would only keep two spellings alive.

The method arguments and their order stay as they are: mobile number, page and page size for the fetch, and mobile number plus the JSON string for the update. I still need to confirm that the new endpoints accept the same parameters, and that the Gson serialisation with Expose-only fields still matches what `updateSmsPreferences` expects. If the model's exposed fields were renamed, the payload would change silently. Assigning `isSaving = false` should behave exactly like the old setter, provided the property isn't a plain `val` backed by something else. The existing comment warns that `selectedIndex` must index the adapter's own list, and nothing here changes that.

A test should stub the service and check that loading calls `getSmsPreferences` with the page arguments. It should also check that saving posts the serialised list through `updateSmsPreferences`. For both the success and error callbacks, it should assert that the selected item's `isSaving` ends up false, the adapter's `selectionMode` is false, the list alpha is 1.0 and the overlay is gone. One difference between the branches is that only the success path calls `notifyDataSetChanged`.